The notes and todos tests answer permission prompts by reading ShadowActivity's last requested permission and calling onRequestPermissionsResult directly. That skips the path the system really uses, so a pending request never finishes and a later request may not be asked again. Tests should answer permissions the way the real system does, the same everywhere.

In NotesTest, permission(grant) takes getLastRequestedPermission, grants the permissions only when the answer is yes, builds a single-element result array, and calls activity.onRequestPermissionsResult by hand. TodosTest does the same inline. Neither goes through the started-activity-for-result path, so the request intent is never consumed. That is probably why a later prompt can be swallowed. A single-element result array is also wrong if more than one permission is asked. The grant/deny command in Start already does this properly: it peeks the next activity started for result, checks that it is ACTION_REQUEST_PERMISSIONS, grants or denies every name, consumes it, and sends receiveResult with the names and a result array of matching length.

I'll move that logic into a static helper on AppTest that returns the asked names. NotesTest, TodosTest and Start can all call it, and TodosTest can still assert that NOTIFY is what was asked. The helper must throw when nothing is waiting, so a test that expected a prompt fails loudly rather than passing on stale state. Denial now explicitly calls denyPermissions. NotesTest still calls settle() afterwards, and its PackageManager import becomes unused and goes.